The prep step unpacks AAR resources only when the aar-res directory is missing. If the resolved set of AARs changes, for example when a newly served library is added, the stale unpacked resources stay in place and the new library's resources and symbols are never picked up. The output should always match the current AAR set.

Today `fresh` is true only when `resRoot` does not exist, so the first run unpacks everything and every later run reuses it. That was acceptable while the AAR list never moved. Now that the viewbinding classes delegate to `androidx.viewbinding.ViewBindings`, the resolved set probably grows. An existing `aar-res` then hides the new library from `libRes` and `libSymbols` unless someone deletes the directory by hand. A timestamp check would miss reorderings and would be brittle. Instead I compare the contents of `target/aars.txt` against a copy stored inside `resRoot`.

When they differ, or the copy is missing, I delete the whole tree bottom-up with `Files.walk` sorted in reverse, so no stale library directories survive. I write the marker only after `inlineMacros` finishes. A run that fails partway then redoes the unpack on the next run. I call `createDirectories` first, in case the set is empty and nothing created the root. A test should check that changing `aars.txt` forces a re-unpack and that an unchanged list does not.